The scroll-position helpers for RecyclerView call the layout manager and OrientationHelper through short, unclear method names such as z(), X(), W(i), m(), n(), g(), d(), h2(), o2() and w2(). It is hard to tell which library call each one stands for, so nobody can check the centre, first, last or visibility logic against the androidx API. Please move these helpers and the nearby call sites onto the standard, readable RecyclerView API names. Every result must stay exactly as it is today, because feed scrolling and ad replacement depend on these positions.

Each public helper here gets the layout manager and picks an OrientationHelper based on whether it scrolls vertically. The centre finder computes a midpoint from the start padding and half the total space, then checks every child's decorated start and end against that midpoint. The first and last finders use the LinearLayoutManager and StaggeredGridLayoutManager methods when those classes apply, and fall back to findVisibleChild otherwise. The visibility check compares one child with the padded start and end of the list. All of this logic is fine as it is, but every library call is written with a name I cannot read, such as z(), X(), W(i), m(), n(), i(), g(), d(), h2(), l2(), m2(), o2(), t2(), u2() and w2(). A reader cannot check any of it.

I plan to rename the calls one for one and leave the control flow alone. I can work out each mapping from its use. z() picks between c() and a(), so it is canScrollVertically() choosing createVerticalHelper or createHorizontalHelper. X() is getChildCount(), used as a loop bound. W(i) is getChildAt(i). m() and i() are the padded start and end, so getStartAfterPadding() and getEndAfterPadding(). n() is getTotalSpace(). g() and d() on a child are getDecoratedStart and getDecoratedEnd. On LinearLayoutManager, h2, l2, m2 and o2 are the first visible, first completely visible, last visible and last completely visible item positions. The four StaggeredGridLayoutManager calls take a null array, so they are the array-returning versions of the same four.

I have to watch one trap. o2 appears on both LinearLayoutManager and StaggeredGridLayoutManager but means different things. On the linear manager it is findLastCompletelyVisibleItemPosition. On the staggered manager it is findFirstVisibleItemPositions. I must map each one by the method it sits in, not by its name. I could rewrite some helpers more neatly, for example by taking the minimum across spans. I will not, because the staggered loop deliberately returns the first span value that is not -1, in span order. That is not the smallest position, and callers may depend on it.

The comments need to follow the new names. The centre example and the note in the visibility check both refer to the old short names, so I will write them in terms of start, total space and getChildAt. The other call sites that use the same short names also need the same treatment. TouchInterceptor reads z() to set canScroll, and AdReplacingScrollListener calls Q(position), which is findViewByPosition. There are probably more in files I have not gone through yet, so I will search for every remaining use.

These edge cases must keep their current behaviour:
- An empty layout manager returns -1.
- The reverse scan counts down to index 0, with -1 as the exclusive end.
- Overlap uses strict comparisons, so a child that only touches an edge does not count.
- In the visibility check, the end must not pass listEnd, but the start may lie before listStart.
- A null child from getChildAt still means "not visible".

Tests should fix these numbers:
- A padded start of 100 and a total space of 800 give a centre of 500, and 801 gives the same.
- For a range of 0 to 1000, a child at -50 to 200 is visible and a child at 900 to 1050 is not.
- Children that only touch the list edge are skipped.
- For a staggered grid with span results such as -1 and then 7, the helper returns 7 even when a later span holds a smaller value.
- For linear managers, each of the four helpers must return what the matching named method returns. This catches any swap between first and last, or between partly and completely visible.
- A custom layout manager should be tested in both orientations, so the fallback path and the choice of helper are checked.